In the favorite bus lines list, recycled rows can show stale text. When a line has no phone value, or no end stop name, the row keeps the previous line's text. The end-stop label is also gated on the wrong field. Each row should show only its own line's data.

In the bind code of JalrodexBusFavoriteAdapter, collectLineName is set only when busLine.getPhone() is non-empty, and nothing clears it otherwise. A recycled view therefore keeps whatever the last line wrote there. collectEndStopName has the same gap. It is also guarded by getCurrentStopName() while its text is built from getEndStopName(). So a line with a current stop but no end stop shows "往null方向", and a line with an end stop but no current stop shows nothing, or stale text.

I keep the existing isEmpty guards and add else branches that set an empty string. I also switch the end-stop guard to getEndStopName(). Clearing in the else branch keeps the guards already here and avoids changing what shows for valid data. collectStopName is set unconditionally, so it needs nothing. A test should bind a row with full data, rebind it to a line lacking phone or end stop, and check that both fields are empty. It should also check that a missing end stop never produces "null" text.